MaskTemplate carries public getters that nothing reads: getFunctionType, getReplaceString, getOccurrence and getMatchParameter. This dead accessor surface is part of a wider cleanup of unused members across the codebase. It should go so the class shows only what callers actually use and is easier to maintain.

MaskTemplate holds functionType, pattern, replaceString, position, occurrence and matchParameter. Each has a setter. The getters for functionType, replaceString, occurrence and matchParameter appear to have no callers. This cleanup strips unused accessors throughout the project, mostly lone getters or setters on model objects. I want to drop those four getters and leave every setter and field alone. Populating code still writes through the setters, and I haven't checked whether the fields are read directly inside the class or by subclasses.

Before removing anything I need to search the whole project for calls to these four methods. That includes reflective or name-based access, such as bean introspection, XML or JSON mapping, and property lookups by string, because a compile would not catch those. If a serializer in the project relies on getter names, the output format would change quietly. That's the main risk.

I also need to check that no interface or superclass, including ModelIDObject, declares these methods. No test is needed beyond a clean build and the existing suite still passing.